The label picker adapter (DaldeTraLabelAdapter) still talks to the list-adapter library and to MyTextView through cryptic short names: a base class a_2, and calls Z, D, m and a. Nobody reading it can tell what it does without digging into the library. The rest of the codebase is moving to the library's readable API. This adapter should follow so that it compiles against the same base class as the other adapters. Its behaviour must not change: single selection by label id, the same colours, and a full redraw on each tap.

Today the adapter extends a_2 and passes R.layout.item_fee_match_cate to its constructor. It registers its click handler through Z. In the handler it fetches the tapped label with D(position), stores its id in selectedId and calls notifyDataSetChanged. Binding happens in an overridden m. That method sets the text on the MyTextView. It then picks red text, fill and border when the row is selected, and grey-on-white otherwise. After setting the colours it calls a() to apply them. All of this works, but none of the names say what they are. The other adapters and their callers are being moved to BaseQuickAdapter, setOnItemClickListener and getItem, so this class would fall out of step.

The fix is a rename only. The base class becomes BaseQuickAdapter, with the same generic parameters and the same constructor arguments. Z becomes setOnItemClickListener and D becomes getItem. The overridden binding method becomes convert, which has to match the base class's hook exactly or its @Override annotation will fail to compile. The handler's parameter type changes to BaseQuickAdapter. On MyTextView, a() becomes applyBackground. That method has to exist under that name on the view class, so MyTextView probably needs the same rename, and I should check its other callers. I don't want a local wrapper or alias, because that would only keep the opaque names alive.

The selection logic stays untouched, including the quirk that selectedId defaults to 0. A test should check three things: tapping a row updates selectedId to that label's id, the previously selected row goes back to the grey style after the redraw, and convert is actually invoked for each row.